The Retrofit callback adapters in this package import retrofit2.Callback under aliases, mostly ApiCallback and in one place ResponseCallback. That hides which library type they implement and makes them read unlike each other. They should all refer to Callback by its real name, with behaviour unchanged.

BaseResultCallback imports retrofit2.Callback as ApiCallback and implements ApiCallback<BaseResponse?>. Its sibling adapters do the same, and OptionalListenerCallback uses ResponseCallback instead. The alias adds nothing, because nothing else in these files is called Callback. It only makes a reader check the import to learn that the class is a plain Retrofit callback. I'll import retrofit2.Callback directly and implement Callback<BaseResponse?>. I'll do the same in each sibling adapter so they all match. The onResponse logic, where only ret == true counts as success and a null body gives false, stays as it is.

I'm leaving the Response as ApiResponse alias alone. It is a separate choice and probably avoids confusion with the project's own response model names, so changing it here would widen the change for no gain. BubbleResponseListener types its parameter as ApiResult, not ApiResponse, and no import for ApiResult appears among its imports. That still needs a look so it compiles. This is a pure rename, so there is no behaviour to test beyond the project still building. I'll also check whether other files still use the old aliases.